The Spring class comment maps the hinge definition onto fields that don't exist on Properties, such as position, velocity, gravityScale and isBullet. This misleads anyone setting up a hinge joint. The comment should describe what the definition provides without naming wrong fields.

The Spring doc correctly says that getJointAngle is bodyB's angle relative to bodyA, that getReferenceAngle is the angle at creation, and that the motor turns bodyB at motorSpeed with at most maxMotorTorque. The last sentence then maps the Properties definition field by field onto names like position, velocity, gravityScale, density, isBullet, restitution, friction and isSensor. Properties actually has localAnchorA, localAnchorB, upperAngle and maxMotorTorque, so those names probably don't exist there. The Gauge, Joint and World docs have the same problem, and I'm fixing them together.

I'm not replacing the mapping with a new field-by-field list. Instead I'll say in general terms that the definition gives the anchors in body coordinates and the limits of getJointAngle() - getReferenceAngle(). That stays accurate without tying the comment to names I would have to confirm one by one. The first sentence and the meaning of motorSpeed and maxMotorTorque stay as they are, and the text gets rewrapped. This is documentation only, so there is nothing for a test to cover.